The history list's multi-select breaks now that saved measurements come from the new MEASUREMENT_ENTITY-backed entity. That entity exposes its checked state as isCheck, not the old selected flag. Ticking rows, select-all and batch delete must keep working against it.

In multi-select mode, HistoryAdapter reads entity.isSelected() to set each checkbox. On tap it flips the flag with setSelected and re-reads it to update the checkbox, then notifies itemSelectListener with -1. The replacement MeasurementEntity has no selected field. It has a boolean isCheck with getIsCheck and setIsCheck, so the adapter no longer matches the model. I could add isSelected and setSelected aliases on the entity, but that class mirrors a database row. Keeping a second name for one flag invites drift, so I'd rather switch the call sites to getIsCheck and setIsCheck and leave the logic as it is.

HistoryListPresenter needs the same rename in its count, all-selected and set-all loops. Its delete loop also has to key on getTime, since the entity has no id. The handler lookup there moves to MyApplication.getMainHandler. A test should check that a tap toggles isCheck and the checkbox together, and that select-all followed by delete clears every checked row.